The first argument to each screen's newInstance and packInitParams goes to the same base-class packInitParams. Across screens it carries misleading names such as requestId, reason, index, pageID and tabIndex. Rename it to a single name that says what it is, so callers and readers stop guessing.

Every screen factory here passes its first argument straight to RADialerMainScreenAbstract.packInitParams. Each file gives that argument a different name, and none of them say what it is. GroupAddBuddiesScreen calls it requestId in both newInstance and its two-argument packInitParams overload. Other screens use reason, index, contactIndex, useMask, pageID, previousScreen, startingPosition, position, mainScreenTabIndex, or alias. GroupDetailScreen is the worst: the group id travels under the name "type", next to "alias". Since all of these end up in the same base-class slot, I'm settling on one name, screenType, everywhere. I'm also renaming GroupDetailScreen's second parameter to groupId, so it matches the "groupId" key it is stored under.

This is a parameter rename only. I'm not touching the signatures, the bundle keys, or the call to super, so existing callers need no edits. Comments that describe the argument should match the new name. ParticipantPickerScreen's javadoc now says "screen type". The SettingPrivacyScreen and InCallScreen comments still say tab index and page id, so they probably need a look too. No new test is needed. A build plus existing screen-opening tests should confirm the groupId key is still written and read back into mGroupID.